Several identifiers in the contacts and ads code are misspelled. Examples are the call-button click listener in both contact adapters, the English-name flag on contact data, an event constant for the drawing event, and the update-in-progress flag for ads. These typos make the code hard to search and read, and they spread to every caller. Correct the spellings everywhere they are used without changing any behaviour.

In FilterAdapter, the field callOnclikcLis holds the listener that reads the phone number from the clicked view's tag and places the call. It is attached to each row's callItem when the holder is created. The adapter also branches on cd.isEngilshName in two places. One branch highlights only the name for English names. The other hides pinyinTextView for them. The misspelled field lives on ContactData, so renaming it to isEnglishName forces every reader to change together. That includes ContactsAdapter, which has the same two uses plus its own callOnclikcLis and a lister field and constructor parameter. Whatever code sets the flag, probably the contact search or matching logic, needs a look so it compiles against the new name.

This is a pure rename. I keep each field's visibility, type and initialisation as they are. The conditions stay identical, so English names still skip pinyin and searches still highlight the same way. EVENT_DRAWING keeps its string value "drawing", so anything recorded or compared by value is unaffected. UpdateADS's updating flag keeps its drop-overlapping-calls guard and is still cleared only in onPostExecute. ContactData is Serializable, so renaming a field may matter if serialized instances are persisted anywhere. That still needs checking. No new test is needed beyond a successful build and the existing behaviour of both adapters.